The shared helper classes offer the same few operations under many different names. Reading and writing integer or string preferences, checking whether the device has a network connection, and writing a line to the app's log each have several spellings, depending on which screen or database class calls them. Contributors cannot tell whether these are the same operation or different ones, and new code keeps adding more variants. Every caller, including the shop database sync code, should use a single consistent name for each of these operations. Behaviour, stored keys and log text must not change.

In this database class, the alliances-discount version check tests connectivity with `AppUtils.isOnline`. It reads the stored version with `AppUtils.getIntPreference(con, 20000, "alliancesDiscountVersion")` and writes it back after the rows are inserted with `AppUtils.putIntPreference`. The other sync path checks connectivity with `isOnline` as well. The catch blocks in the sync, `getSiteName`, `getTable` and `getTestSetting` send their formatted exceptions through `AppUtils.reportError`. Other classes do the same jobs under other names: `saveIntPref`, `putIntPref`, `getIntPref`, `saveStringPref`, `logSoundChange`, `appendLog`, and on `ShopUtil` `setPrefInt` and `saveLog`. The cause is naming drift, not a functional defect, but it makes it hard to see that all of these go to the same preference store and the same log.

I'm settling on one vocabulary and moving callers onto it, not adding yet more wrappers. Preference access becomes `getPrefInt`/`putPrefInt`/`getPrefString`/`putPrefString`. The connectivity check becomes `isNetworkAvailable`. Every log write, whether error or informational, goes through `writeLog`. I'm choosing `writeLog` over `reportError` because the same sink receives non-error lines such as the "6, ..." settings entries, so an error-specific name would mislead. Keeping the old names as aliases would be less churn, but it would leave the ambiguity in place. Whether the old methods still exist or get deleted depends on `AppUtils` and `ShopUtil` themselves, which I still need to check.

In this file the edit is a pure rename at each call site. The preference file id 20000, the key "alliancesDiscountVersion", the "-1, " prefix and the `formatException` tags such as "splash.checkdbVersion" and "common.getTable" all stay exactly as they are. Stored values written by older builds must still be found, and log lines must still look the same. I'm not touching control flow, the `Integer.parseInt` of the server reply, or the ordering that writes the version only after every row is inserted. The companion classes get the same treatment, including `ShopUtil.split` → `splitString`, `getErrorMessage` → `formatException` and `getTargetSdk` → `getTargetSdkVersion`. I'll need a project-wide search so no caller is left on a name that no longer resolves.

Tests should pin down three things. First, a value written with `putPrefInt` under id 20000 and a given key is read back by `getPrefInt`, and it matches what the previous accessor stored. Second, `isNetworkAvailable` gives the same answer the old check did for online and offline states. Third, the text reaching `writeLog` from these catch blocks keeps its "-1, " prefix and method tag. Beyond that, a clean build is the main proof that every call site moved.